The two default `markerOptions` implementations in `IAdvIconDescriptor` store a fresh `MarkerOptions` in a local variable and then immediately return that variable with the builder calls chained on. The extra variable adds noise and may trip lint's redundant-variable warnings. The methods should read as a direct builder chain with identical behaviour.

Both default overloads of `markerOptions` create `MarkerOptions()`, assign it to a local `markerOptions`, and return it after chaining `.anchor(0.5f,0.5f)` and `.position(point)`. The local is never read anywhere else, so it exists only to be returned. Because the builder methods return the same options object, returning the chain directly on `MarkerOptions()` produces exactly the same result. That makes the variable pure clutter, and in both overloads its name also echoes the method name.

I keep the chain order, the anchor values and the explanatory comment as they are. I don't change the second overload's behaviour of ignoring `text` and `isSelected`, since its doc comment says callers must set the icon themselves. Implementers that override these methods are unaffected. No new test is really needed. If one exists, it should keep checking that the returned options carry the given position and the centred 0.5/0.5 anchor for both overloads.